The field in TaskPublishFragment that tells the task-type popup which task types it may offer is called `taskTypePopupInt`. That name says nothing about what the array means: one flag per type saying whether the popup shows it. Anyone reading the popup wiring has to trace the values to understand them. The field should have a name that states its purpose, and behaviour should not change.

In TaskPublishFragment, `taskTypePopupInt` is an internal lateinit `Array<Int>` that is set when a task is loaded. For bid tasks and for MODEL_SREWARD/MODEL_MREWARD it becomes arrayOf(1, 1, 0). For MODEL_PREWARD it becomes arrayOf(0, 0, 1). Next to it, `taskTypeIndex` is set to 0, 1 or 2. TaskTypePopupFactory passes the array to `popup.setTypeVisibility(...)` and then calls `selectType(fragment.taskTypeIndex)`, but only when `taskTypeIndex != -1`. So the array is a per-type visibility mask, and "PopupInt" describes its container and type, not what it means. I'm renaming it to `taskTypeVisibility` to match the setter it feeds.

I'm keeping the change to a rename. I'm not turning it into a BooleanArray or an enum set, because that would also change `setTypeVisibility`'s signature, which is more than a naming fix. The field is `internal`, so the only consumers should be in the same module. The factory's single read has to change with it, and I still need to search the module for any other reference before finishing. The three assignment sites change in place, and the values and indices stay exactly the same. The lateinit guard also stays as it is, since the factory still reads the field only when an index has been set. A test should check that each task model produces the same mask and index as before, and that the popup still receives them.